The enrollment API service, like several neighbouring classes, still casts values that already have the right static type. Examples are the current user from the user module's thread context and the element produced by the DOM outputter. With unnecessary-cast checking turned on, these redundant casts flood the build with warnings and hide the ones that matter. They also suggest to readers that the APIs return something looser than they do. I want these casts gone across the affected classes so the build is clean of this warning category. Runtime behaviour must not change.

In this service, every public entry point that acts for the logged-on user fetches it with mUserModule.getThreadContext() and casts the result to User. The comment beside each call says it throws if no user is logged on. The two XML-building methods end by casting the result of mDOMOut.output(rootElement) to Element. The compiler flags all of these as unnecessary. That means those calls are already typed to return User and Element, or subtypes of them. The casts add nothing and only produce warnings. The same pattern shows up elsewhere: getChild results in the notification agent, items taken from participant vectors, GroupIterator.next() in the user module, and loUser.getOid() passed on as a String in the calendar service.

I'd rather remove the casts than add @SuppressWarnings or lower the warning level. Suppressing would keep the misleading noise in the source. It would also hide any cast that later becomes truly unnecessary or wrong. Deleting a cast to a type the expression already has does not change what happens when the code runs. If I am wrong about a return type, the code simply fails to compile, so the compiler is my check. The thread-context calls keep their existing behaviour, and so does the throw-if-no-user comment beside them. I am leaving casts that still narrow a raw type alone, such as the AbstractCalendarEntry and Element casts on iterator items, because those are still needed.

The same cleanup has to go through the other classes that have this warning: the calendar service, VC module, notification agent, bread-crumb tag, VC settings, mailer thread, instructor action and user module implementation, plus others that still need a look. No new tests are needed because there is no functional change. The check is that a full build with unnecessary-cast warnings enabled reports none in these files. Existing enrollment API tests should pass unchanged, including the path with no logged-on user.